The test suite has two near-identical helpers that read the text strings off an AndEngine entity's children. ScoresTest has a private one that collects every Text child whether or not it is visible. GamePlayTest has a package-private one that collects only visible children and casts each of them to Text, so it would throw on any non-Text child. ScoresTest already reaches into GamePlayTest for the second one. I want a single shared helper that returns the visible texts in attach order, so every test checks what the player actually sees the same way.

Right now GamePlayTest.shownTexts walks a panel's children, keeps the ones where isVisible() is true, and casts each to Text without checking. It works for the timer sprite only because that panel probably holds nothing but Text. ScoresTest.texts walks the children, keeps those that are instanceof Text, and ignores visibility. ScoresTest uses both. For the timer it borrows GamePlayTest.shownTexts, which couples one test class to another's internals. For the leaderboard HUD and the offline panel it uses its own texts. The two differ in quiet ways, so a hidden Text on the leaderboard would be counted as shown, and a sprite on the timer panel would crash the helper with a ClassCastException.

The fix is one helper that applies both checks, keeping a child only if it is visible and is a Text. I'll put it on Player, which already holds shared static helpers such as back and the touch dispatching, and which both test classes import statically with Player.*. Both call sites can then just say shownTexts(...) with no class prefix. I considered leaving it on GamePlayTest and making it public, but that keeps the odd dependency between test classes. I also considered keeping two variants with and without the visibility check, but nothing needs the unfiltered one. Asserting on what the player sees is the real intent.

Moving to the stricter filter changes what the leaderboard assertions compare against. If the HUD or the offline panel had hidden Text children, the expected lists of "Nama", "Score", "Budi", "9.25", "Ana", "12.50" and "Offline High Score", "Ana", "12.50" would now miss them. I still need to check that State_Leaderboard doesn't attach invisible Texts that those lists currently count. The "No Connection" check uses contains, so it only needs that text to be visible. Order is preserved because the loop goes by child index, and I'll note that in the javadoc.

Cleanup follows from the move. ScoresTest drops its texts method and its now-unused ArrayList and Entity imports. GamePlayTest drops its copy and its ArrayList import, but keeps Entity and Text if other code there still uses them. Player gains the ArrayList, List, Entity and Text imports. The existing tests are what pin this down. The submit test checks that cancelling the dialog leaves the visible timer texts unchanged, and the leaderboard tests check the exact visible rows. All of them should pass unchanged against the merged helper.